The parameter names in ImageLoadRequest make the code hard to follow. The constructor's DisplayImageOptions argument is called uzLoaderOptions, which is an unclear name that doesn't say what it holds. The helpers that copy BitmapFactory.Options fields take opt1 and opt2, so a reader has to work out which is the source and which is the target. I'd like these parameters renamed to say their role, so the copy direction is clear at a glance. Behaviour must not change at all.

ImageLoadRequest's constructor takes a DisplayImageOptions named uzLoaderOptions. It reads the image scale type, the extra-for-downloader object, the consider-EXIF flag and the decoding options from it. It then copies those decoding options into a fresh BitmapFactory.Options through copyDecodeOptions. Two API-gated helpers, copyQualityOverSpeed and copyBitmapFlags, each take two BitmapFactory.Options named opt1 and opt2 and assign fields from the first to the second. Nothing is wrong with the logic. The problem is that the names hide intent. uzLoaderOptions is an unclear prefix that doesn't match the type. opt1 and opt2 give no hint of direction, so a later edit could easily swap the arguments or assign the wrong way.

I'll rename the constructor parameter to displayOptions, matching its type, and rename the helper parameters to srcOptions and destOptions. I'm choosing those names over something like from and to because they read naturally next to BitmapFactory.Options. The method bodies keep the same assignments, with only the identifiers updated. copyDecodeOptions already uses options and decodingOptions, which is clearer. I'll leave it alone to keep this change small, though it could be made consistent later.

All the renamed identifiers are parameters, so nothing outside these methods refers to them. No callers need updating, and the public constructor signature keeps the same types and order. The @TargetApi annotations and the fields being copied stay as they are. No new test is really needed. Any existing test that builds an ImageLoadRequest and checks that the scale type, EXIF flag, extra object and decoding fields such as inMutable and inPreferQualityOverSpeed are carried over should still pass unchanged. That confirms the copy direction wasn't accidentally reversed.